The share card builder exposes the favourite-shot ids and the "viewer tips seen" state as fields typed with an unclear short name, `ox`. Java callers in the share screens have to use that same type. These two fields should be declared as ordinary coroutine flows, so that readers and callers can see what they are and use them with the normal flow tooling.

In `ShareCardBuilder`, `ownedLookIds` and `hasSeenFontGuide` are `@JvmField` properties of type `ox`. They are built by casting the `favourites` and `guideSeen` `MutableStateFlow`s through `Any`. The values underneath are plain state flows, so `ox` adds nothing and hides what the fields are. I'll declare both fields as `Flow<*>` and keep the same cast through `Any`, which needs the `kotlinx.coroutines.flow.Flow` import. I'm keeping them star-projected and not typed to the element type. That way the Java side that passes them into `cde.a` keeps compiling as a raw `Flow` and doesn't need new generics.

Because these are `@JvmField`, the Java field type changes with them. The Java share screen in `ShareUtils` assigns `repository.hasSeenFontGuide` to an `ox` local, so that local becomes `Flow` and the file gets the matching import. Other Java or Kotlin users of these fields probably need a look. A test should check that toggling a favourite, and the tips-seen flag, still emits through these fields.